The video duration texts in the media picker look up their plural resources through a separate `PickerPlurals` holder. The other picker classes are being moved to the app's generated resource class. This file should resolve the same plural strings the same way, so resource references stay consistent and the code stays maintainable.

Right now `VideoDurationStrings` calls `getQuantityString` with `PickerPlurals.picker_video_duration_max` and `PickerPlurals.picker_video_duration_min`. Each call passes the duration twice: once to choose the plural form and once to fill the placeholder. The related picker classes are moving from their holder classes (`PickerAttrs`, `PickerStrings`) to `project.com.krak.R`, so this file is left pointing at an indirection that nothing else uses. I'll import `project.com.krak.R` in place of `PickerPlurals` and reference `R.plurals.picker_video_duration_max` and `_min`. The argument order stays the same, so 1 and 5 can still be worded differently.

I still need to check that both plurals exist under those names in the app's resources and that no other code depends on `PickerPlurals` before it goes. A test should confirm that the text for a quantity of 1 and for a larger value both resolve and contain the number.